In QSTrace, when a cellular signal-strength reading is present, the GSM values always replace the CDMA ones in signalDbm and signalQuality, even when the GSM value is an error. Valid CDMA readings are lost. CDMA values should be kept, and GSM values should fill in only where CDMA gave nothing.

Two blocks run in turn, both guarded by `it.signalStrength != null`. The first sets signalDbm from cdmaDbm and signalQuality from cdmaEcio, using null when the value is a QSGenericError. The second then assigns gsmDbm and gsmBitErrorRate to the same two fields unconditionally. So the CDMA result never survives. Worse, a GSM error overwrites a good CDMA number with null. The comment above the second block even describes this overwrite.

The smallest fix is to make the GSM assignments fall back with an elvis, so each field keeps its current value and takes the GSM reading only when that value is null. I prefer this to merging the two blocks or adding a radio-type check, because it leaves the existing structure alone. The lteRsrp handling and the rest of the block stay as they are. The comment needs rewording to match the new behaviour.

Tests should cover four cases. When both readings are valid, CDMA wins. When CDMA is an error and GSM is valid, GSM fills in. When both are errors, the field is null. When CDMA is valid and GSM is an error, the CDMA value is kept.